The group-to-users association on the fmgroup entity is mapped as one-to-many, pointing at a "groups" collection on FMUser. A user belongs to many groups and a group has many users, so the mapping is wrong. It should be a proper many-to-many, with users' group membership driving persistence.

FMGroup's users set is annotated @OneToMany(mappedBy="groups"). But FMUser's "groups" field is a collection of groups, not a single group reference. A one-to-many with mappedBy expects the other side to be a many-to-one back-reference, so this mapping does not fit the model. It probably fails at mapping validation or produces wrong joins. The relationship is many-to-many, so I switch the annotation to @ManyToMany. I keep mappedBy="groups" so FMUser stays the owning side, which matches the existing javadoc saying changes to this set alone are not persisted. I keep LAZY fetch, swap the import, and drop the now-unused OneToMany import.

The owning side on FMUser needs a look to confirm it is declared @ManyToMany with a join table. The schema probably needs a join table rather than a foreign key column. A test should persist a user with two groups, reload one group, and check that users contains that user. It should also check that adding only to group.users is not persisted.